The shared dispatch runnable no longer fits the code around it. Billing now works through the standard Play Billing client API and no longer through the old internal client type, ad callbacks are plain Kotlin function types and no longer a separate converter interface, and packs are looked up through a reworked registry with different accessor names. This runnable still builds the billing client, casts ad listeners and finds pack files the old way, so it breaks the build. It needs to work with the current billing, ad-callback and pack APIs, with the same runtime behaviour as before.

This runnable switches on an id and runs one of several small jobs. One case sets up billing: it builds a `NetworkStateCallback` and a billing client, stores both on `billingData`, then calls `startSetup()`. Cases 15 and 16 hand a listener to the interstitial and rewarded providers. Case 14 shows an error toast for `SaveAudioActivity`. Case 13 opens the pack base for `LoadingActivity` and then moves on to `MainActivity` unless the activity is finishing. Today the billing client is built by calling a constructor on a type named `c_2`, whose name says nothing, with a boolean flag. The listeners are cast to `callbacks.StringConverter`. The pack path comes from `BeatLoop.packStore.get(pack).storage`.

The billing side now uses the public `BillingClient`, checking `isReady()` and building queries with `SkuDetailsParams.newBuilder()`. So `billingData.billingClient` has to hold a `BillingClient`. I'll build it with `BillingClient.newBuilder(context).setListener(billingData).enablePendingPurchases().build()`. That keeps `billingData` as the purchase listener, and I read the old `true` flag as the pending-purchases option. The providers now take Kotlin's `Function1`, so both casts become `(Function1)`. If I kept the old interface type, the build would still fail, or a `ClassCastException` would be thrown at run time. The pack lookup moves to `BeatLoop.packRegistry.getPack(pack).file.getFile(loadingActivity)`, which matches the registry that `SplashActivity` and `PaidPack` use.

Edge cases are few. In case 13 the `LoadingActivity.STATE` local is never read, so I drop it. I leave the finishing check alone: the pack base still opens even when the activity is finishing, and only the hand-off is skipped. In case 14 the static field on `SaveAudioActivity` is now `INIT_MARKER`, so the read gets the new name. That local probably goes unused too, but I keep it so this stays a rename only. A null listener in case 16 is still skipped, and the 60-second interstitial limit is not touched. I still need to check that no other caller builds the billing client or refers to `packStore` or `StringConverter`.

A test should pin down four things. The billing case leaves a non-null `BillingClient` in `billingData` and calls `startSetup()`. Cases 15 and 16 accept a `Function1` listener without a cast error, and the rewarded path reports false when no ad is loaded. Case 13 opens the pack base with the absolute path of the registry file and skips `MainActivity` when the activity is finishing.